Three routes (chat, job details and home) each carry their own copy of the logic that opens the account screen when an action needs sign-in. These copies can drift apart. Every route should behave the same way: consume the flag once, then open sign-in if the account route exists.

In ChatRoute, a launchedEffect is keyed on current.needsAuth. When the flag is set, it calls viewModel.consumeNavigation and then navigates to "account", but only if NavigationHost.ROUTES contains that key. JobRoute repeats this nearly word for word with ui.needsAuth. HomeRoute does the same with its authError flag and controller.consumeAuthError. The only real differences are the flag, the consume call and the nav controller variable, so the duplication is pure boilerplate. A fix to the guard or the navigation would have to be made in three places.

I'll add one static helper on NavigationHost next to ROUTES. It takes the boolean, a Runnable for consuming the flag, the nav controller and the composer, and runs the same launchedEffect. Each route then becomes a single call, passing a method reference such as viewModel::consumeNavigation. I'm keeping a Runnable rather than depending on a view model type, because HomeRoute consumes through a controller with a different method. A test should confirm three things: consume runs and navigation happens only when the flag is true; nothing navigates when "account" isn't registered; and the effect's key is still the flag.